Callback parameters in the customer screens are named with the vague `str`, so a reader cannot tell what each string holds. In the region picker's `refreshPriorityBigUI` callback, the string is the selected area's display text. It should carry a descriptive name, with no change in behaviour.

In `NewCustomerInfoActivity`, the anonymous `CustomerAddressDialog.PriorityBigListener` implements `refreshPriorityBigUI(long provinceId, long cityId, long countyId, String str)`. It puts `str` into `regionText` and copies the three ids onto the activity's fields. The name `str` says nothing. The value is plainly the human-readable area name chosen in the "所在地区" dialog, so I'm renaming it to `areaName`. Java matches overrides by parameter types, not names, so the interface itself doesn't need to change. It would still be worth checking whether the interface declaration uses a better name, to keep the two consistent.

This is one of a small set of renames of the same kind. Elsewhere, `showErrorUI`'s parameter becomes `hint`, and the share-click lambda's first argument becomes `title`. The only things that must change here are the parameter declaration and the one use inside the method body. No behaviour changes, so no new test is needed. Existing UI behaviour, where choosing a region sets `regionText` and the ids, should simply stay the same.